The request in postTeacherData of Mine_TeacherClassActivity builds an empty map and wraps it in a JSON object, but nothing ever uses them. Like the unused imports that come with them, they are dead code that adds noise and lint warnings. The activity should keep sending the same request with none of this leftover code.

Right now postTeacherData computes a timestamp and a sign for "viewTeacherGrowthTree". It then creates a HashMap, wraps it in an org.json JSONObject, and throws both away. The request puts uid, timestamp and sign in the query string of access_url and posts it through OkGo. The map and jsonObject never reach the request, so deleting them does not change what is sent. Once they are gone, the imports of HashMap, Map and org.json.JSONObject have no users either and should go too. ArrayList and List stay because other code in the class probably still uses them.

I could instead wire the JSON in as the request body. That would change the request contract with the server, and this work is only cleanup. Mine_Homework_TeacherActivity has the same unused map, so I'm tidying it as well. To check the change, I'd confirm that the posted URL and its parameters are the same as before.